In ScorecardAdapter, the field that holds the Match passed into the constructor is named `preferences`. That name suggests a settings or SharedPreferences object, not match data. Anyone reading the adapter, or the places where it hands that object to the nested player-stats adapters, the fall-of-wickets adapter and the player-name lookup, can easily misread what is being passed around. The field should have a name that says it holds the match, and the adapter's behaviour should stay exactly as it is.

ScorecardAdapter keeps the Match it gets in its constructor (`matchModel`) in a private final field called `preferences`. The adapter uses that field in four places. It passes it to the batsmen PlayerStatsAdapter (type 0) and to the bowlers PlayerStatsAdapter (type 1). It passes it to FallOfWicketAdapter when `getFallOfWickets()` is not null. It also calls `getPlayers()` on it to turn the next-player ids into names through CricketUtils.getNameById. None of these uses has anything to do with preferences. The name is simply misleading, and it nudges a reader toward thinking the adapter depends on app settings.

I'll rename the field to `matchData`, which says what it holds. I considered reusing the constructor parameter's name, `matchModel`, but the plain `this.x = x` form it would allow gains little here. `matchData` also reads clearly at the call sites where it is passed as an argument. The field is private, so only this class sees the name. That means only the declaration, the constructor assignment and the four uses need updating. The constructor signature `ScorecardAdapter(Context, Match)` stays the same, so callers are unaffected.

No behaviour changes. The nested adapters still get the same Match instance. The fall-of-wickets block still shows or hides `fowLayout` based on the same null check, and the name-joining loop still puts " , " between names. No new test is strictly needed beyond the build compiling. A scorecard rendering check would only confirm that the batsmen, bowlers, fall-of-wickets and next-player names still show up as before.